On the user profile settings screen, tapping a social connect button with no network shows the "no connection" snackbar, but the other social controls stay disabled. The screen is left half-locked until reopened. After the snackbar, every control should be usable again so the user can retry.

Right now `connectSocial(int id)` calls `lockOtherSocialButtons(id)` before it checks the network. If `AppUtils.Companion.isNetworkAvailable` returns false, it shows the snackbar and returns early, and nothing restores the locked controls. The doc comment even states this as the behaviour: the clicked button stays enabled and the rest stay disabled. A second path further down in the file does the same network check and early return. It probably runs after an earlier lock, so it has the same leftover state.

The simplest fix is to call `enableAllButtons()` right before each early return. The fragment already uses that method to restore the controls, so I don't need a new unlock routine. I could move the network check ahead of the lock, but the comment says the lock is meant to come first, and the second path may lock somewhere else, so unlocking on return covers both. I'll update the comment. A test should simulate no network, trigger each path, and assert that all buttons end up enabled after the snackbar.